In ErrorCode.isError, the result flag is a local called `bool`, which says nothing about what it means. It should be renamed so that it reads as "the response is an error", which makes the method easier to follow. Callers must see no change in behavior.

Right now isError sets a Boolean named `bool` to true. The only place it becomes false is the branch where the parsed result is not an error. An empty result and any exception both leave it true, and it is returned at the end. The name hides that true means failure, and a reader has to trace every branch to see that. I will rename it to `error` so the return statement explains itself. In the other file, the onKeyDown handler gets the same treatment, with its `bool` becoming `handled`.

This is a rename only. The initial value, the single place it is set to false, the toast messages, the null checks on context and the return type all stay as they are. Since it is a local variable, no callers need to change. A test should check that an empty string returns true, an unparseable string returns true, and a successful response returns false, as it does today.